The guide grid's genre and rating filter handling is written with bare numbers: kids is 10, movies 11, sports 12, news 13, the genre range runs 10 to 14, and the rating codes run 18 to 35, with NR at 18 and MPAA R at 35. The same numbers are repeated in the filter buttons, the range checks, the genre highlight colours and the button lookup, and the guide cell's rating badges repeat them again. Readers have to rely on comments to know what each number means, and the copies can drift apart. The codes should be referred to by name everywhere, with no change in behaviour.

Today GridViewFragment picks the genre highlight colour by comparing getGenreValue() against 10, 11, 13 and 12. A comment has to explain that these are the same codes the filter toggles use. In onClick, each filter row or button calls toggleFilterButton with a literal code. toggleFilterButton treats 10 to 14 inclusive as genres and 18 to 35 inclusive as ratings, and ignores anything else. getToggleButton maps rating codes back to buttons through a switch on 18, 20 to 24, and 31 to 35. GuideCell picks rating badge images from the same family of numbers, adding 25 for TV-MA and 17 for NA.

The code works, but the meaning of each number lives only in comments and in the reader's memory. Changing a code, or just checking that the genre colouring and the genre filter agree, means hunting down every copy. I want every one of these sites to use the named filter constants in CTVCMiddlewareConstants, the middleware constants class. That gives both GridViewFragment and GuideCell one place to get the codes from. One option would be private constants inside the fragment, but GuideCell needs the same rating codes, so a per-class copy would just move the duplication somewhere else.

The range checks need care. After the change, the genre test reads "from Kids to Other" and the rating test reads "from NR to MPAA_R". This only keeps the current behaviour if the named bounds equal 10, 14, 18 and 35, and if the codes in between keep their current order. Before relying on them, I still need to check each constant in CTVCMiddlewareConstants against the literal it replaces. The rating range also covers codes that have no button in this filter panel, such as 19 or 25. Those codes are still accepted and toggled as they are now. I am not tightening that here, because this is meant to be a pure renaming.

The switch in getToggleButton adds a Java constraint. Case labels must be compile-time constants, so the named codes have to be static final ints with constant initialisers. If any of them is computed at runtime, or typed as an Integer, the switch will not compile. I need to check how the constants class declares them. Because they are compile-time constants, their values are inlined into callers, so a later change to a constant's value only takes effect after the classes that use it are rebuilt. That is normal for a single-module app, but worth keeping in mind.

The other place that must change with this is GuideCell. Its badge selection and its check that shows NA or NR only once, when the TV and MPAA values carry the same code, use the same numbers. It should move to the same names so the two classes cannot drift. Each file also needs the import of CTVCMiddlewareConstants. The existing comments that spell out the numeric codes can stay as documentation, though they now partly repeat what the names say.

Tests should show that nothing changes in behaviour. Each constant should equal its old literal, for example kids 10, news 13, NR 18, TV14 24, MPAA G 31 and MPAA R 35. Tapping each filter row or button should add the same code to genresFiltersList or ratingsFiltersList as before. getToggleButton should return the matching button for every rating code in its switch and null for others. Events with genre values 10 to 13 should still get the kids, movies, sports and news highlight colours.